Rotating the phone, or having the process restored, while the player's audio-language sheet is open makes the framework rebuild the sheet without its languages or selection callback, and the rebuild fails. The sheet should simply be gone after recreation, as should the other player sheets.

PlayerLanguageBottomSheet takes its language list and its onSelected callback only as constructor parameters. After a configuration change or a process restore, the FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the callback lambda cannot survive in a Bundle. Moving the data into arguments would bring back the list but not the callback, which belongs to the player that opened the sheet. The simplest sound behaviour is to let the framework build the sheet and then close it. So I give both parameters defaults, an empty list and a no-op, which lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss().

A non-null savedInstanceState is exactly the recreation case. A fresh show() always gets null, so the normal path stays the same. The quality sheet, the player menu and PlayableAssetSheet share the same construction pattern and get the same treatment. For the asset sheet this means playerItem becomes nullable. A test should recreate the activity with a player sheet open, then check that the destination holds and that the child fragment manager is empty afterwards.